The share-screen binding no longer matches the rest of the app. The manager, device model, media service, logging helper and click-handler interface it depends on now use different names and packages, and sibling bindings, activities and the search view model already follow them. As a result this binding fails to build and holds the last references to names that no longer exist. It should be brought in line with those current APIs. Every click path, hint message and data-binding update on the share screen should behave exactly as it does today.

This binding handles three share-screen clicks and maps device fields to view state. Case 2 asks the host to confirm a disconnect when a share device is connected, and otherwise posts the device-connect hint with code 7. Case 3 logs, sets a flag on the drawer model, then asks the manager to start sharing. Case 4 toggles full share. It refuses to turn full share on unless the media service exists and is actively sharing, and in that case it posts the please-share-screen hint with code 4. Every reference it makes to the collaborating classes uses names that the surrounding code has moved away from.

The cause is not in this file. It is the renames in the classes it talks to. The other bindings, the detail activity and the search view model already import the log helper as androidx.activity.j_2 and ClickHandler from the click package. They already read the manager's media service through `service`, and they use `isFullShare()` and `setFullShare`. The device fields they read are `connectStatus` and `shareStatus`. The view model extends BaseObservable, so the property-change call is `notifyPropertyChanged` and not the short `s`. Why the log helper keeps such a terse name is unclear. The others use it, though, so I follow them and do not introduce a different wrapper just for this file.

I am choosing to rename references in place rather than add shims or aliases under the old names. The old names would only keep two vocabularies alive, and the sibling files have already made the same move. The device returned by `getShareDevice()` becomes a ServerInfo. The same call is still assigned to a MediaDevice for `showDisconnectDialog`, so ServerInfo is probably a MediaDevice subtype. I still need to check that this holds. On the drawer model, `shareRequested` becomes `returnHomePending`. On the service, `shareActive` becomes `sharing`. On the bound device, `screenSharing` becomes `active` and `state` becomes `connectStatus`. `startShareScreen(activity, getShareTarget(), model)` becomes `startShare(activity, isFullShare(), model)`. I have to make sure each replacement has the same meaning and not just the same type. That matters most for `isFullShare()` standing in as the second argument to `startShare`.

The semantics I must keep are easy to break. In case 3, the flag has to be set before the start call, because the manager calls back into the model and expects the request to be visible already. I keep that ordering and update the comment to the new names. The stray bare call to the manager's getter before the flag is set stays as it is, since I am not changing behaviour here. In case 4, turning full share on still clears the pending flag. Turning it off still leaves `enable` false. A null service still counts as not sharing.

The dirty-flag logic stays identical. Masks 0x29 and 0x25 are unchanged, and so are the bits they OR in (0x80 with 2048, 0x200 with 32768). A null device still counts as not sharing and as connect status 0. So `connected` stays true only when `connectStatus` equals 1. Property ids 6 and 15 stay the same in the two setters, followed by the same `B()` rebind request. Any remaining callers of the removed names elsewhere in the project, especially other files reading `shareRequested` or `mediaService`, still need a search so nothing is left half-renamed.

A test should pin down these points. Clicking start share marks `returnHomePending` true before the manager invokes its callback. Enabling full share with a null or non-sharing service posts the hint with code 4 and leaves the flag untouched. With no connected share device, case 2 and the off branch of case 4 post code 7. A device with `connectStatus` 1 renders as connected, and `active` drives the sharing state. The two setters notify ids 6 and 15.